The bean packages `lk.ideahub.dapp.module.bean.a` and `lk.ideahub.dapp.module.bean.b` have meaningless names. That makes it hard to know what they hold or where a class belongs. The banner-deal and search request classes should live in packages named for what they contain. Every reference should keep compiling.

This file imports `BannerDealRequest` from `bean.a` and `SearchRequest` from `bean.b`. The single letters say nothing about their contents. `bean.a` holds the banner deal beans: a Gson-based class plus annotated request and response types. `bean.b` holds the search request. I'm moving them to `bean.banner` and `bean.search`, which matches how sibling packages such as `bean.payment` are already named. Adding a redirecting alias isn't possible in Java, so a clean package move with updated imports is the only real option.

Each moved class needs its package declaration changed. Every importer needs its import updated: this file, the adapter-side file that uses `SearchRequest`, and probably others I still have to grep for. Wildcard imports and fully qualified names in XML or reflection also need checking. The Gson field annotations stay unchanged, so serialized JSON should stay the same. The real test is a clean build with no remaining references to `bean.a` or `bean.b`. A serialization round-trip of `BannerDealRequest` and `SearchRequest` would also confirm the output didn't change.